The constructor of TitleContainerBinding names its view parameters by their type, appCompatTextView and linearLayout, not by the fields they fill. A caller can't tell which argument becomes titleText and which becomes container. The parameter names should say which field each one sets, so callers don't wire views to the wrong field.

Right now the TitleContainerBinding constructor takes an AppCompatTextView named appCompatTextView and a LinearLayout named linearLayout. It assigns them to titleText and container. The names come from the types, so the only way to know which argument ends up where is to read the body. I'm renaming the parameters to titleText and container and assigning them with this.titleText and this.container. That keeps the parameter order, the types, the super call with localFieldCount and the comment about localFieldCount as they are. Because arguments are matched by position, callers and subclasses compile and behave the same.

I'm renaming rather than reordering or adding anything. A reorder would quietly rewire existing callers, and that is the exact risk here, since arguments that share a type swap without a compile error. The same cleanup is going into sibling bindings. In those, parameters that aren't stored, or that land in a field with a different name, keep their names on purpose, so I follow each body's real assignments. A test should check that each view reaches the intended field.